The tween callbacks in the effect layer still implement an interface with an unclear name and override a method called just "a". This makes them hard to read and breaks consistency with the rest of the code. They should use the named tween-engine callback type, with the same behaviour.

LayerRemovalHandler implements a.a.m and overrides a(int, a.a.a_2<?>). When it fires, it removes its label from the entity's buffs, releases the label from the manager, then repools it. Nothing about that behaviour is wrong. The problem is that the interface and method names are unclear, so nobody can tell this is a tween callback. I'll switch it to aurelienribon.tweenengine.TweenCallback with onEvent(int, BaseTween<?>) and keep the body as it is, including the order of the three steps.

This can't be done for one class alone. Every implementor of the old interface has to move at once, or the engine would call a method some of them no longer override. That covers FadeLayerHandler, the tutorial callbacks and the vampire skill callbacks, plus probably others I still need to check. The call sites that register these handlers, and the tween engine wiring, also need a look. A test should fire the callback and confirm the label is gone from the buffs, released and repooled.